In SolicitudExtraccionFragment2, the dialog that lists Camara rows keeps its query results and copied list in variables called embarcacions and embarcacionList. These names seem carried over from a boat listing and hide what the code works with. Rename them to describe cameras so the code reads correctly. Behaviour should stay exactly the same.

When textViewAgregar is tapped, the fragment hides it and loads every Camara row with realm.where(Camara.class).findAll(), with no iEstado filter. It copies the results out of Realm with copyFromRealm and passes that list to a RecyclerViewCamaraAdapter inside the dialog. Both locals still use boat names, embarcacions and embarcacionList, which makes a reader think boats are being loaded. I'll rename them to camaras and camaraList and update the one place the list is used, the adapter constructor. These are method locals, so nothing outside this click handler can see them. Similar misleading names in Fragment3, PerfilActivity, LoginActivity and MainActivity are being fixed alongside this one.

I'm leaving R.layout.dialog_embarcaciones, R.id.recyclerEmbarcaciones and R.layout.recycler_embarcacion alone. They are shared resources and probably used by other screens, so renaming them is a bigger change. The query, the missing iEstado condition and the adapter arguments also stay as they are. No new test is needed beyond a compile check and confirming that the camera dialog still lists and filters the same rows.